The verification-code screen's broadcast receiver accepts its actions from any app on the device, not just ours, so another app could trigger the screen's handling. It should react only to broadcasts sent by this app, matching the other receivers being tightened at the same time.

In VerificationCodeActivity, the receiver listens for "com.chinamobile.cmi.jego.service_return_code" and RCSApplication.ref_verificationCode_action and is registered with the plain two-argument registerReceiver, which puts no requirement on the sender. I'm going to use the four-argument overload with Const.PERMISSION_INTERNAL_BROADCAST and a null handler. That constant is a signature permission the manifest declares and holds, so our own sends still get through without any change on the sending side. I'm not switching to LocalBroadcastManager, because every sender would have to change and it wouldn't carry broadcasts between processes, in case any sender runs in one.

The same change goes into EmailRemindActivity, CallActivity, SkinableActivity and Conference, so all of them behave the same way. I still need to check that nothing outside the app sends either verification action, because that broadcast would stop arriving. A test should confirm the app's own broadcast still reaches the screen, and that one from a package without the permission does not.